The tracking API has a public method, trackSectionEnd, whose name suggests it measures the time since a section was opened. In fact it reports the whole seconds since the app start was recorded, and the field behind it is named as if it belonged to sections too. Anyone reading ApplicationTrackerHelper.stopTracking, or adding a new caller, is likely to misread what gets measured. The method should be called trackAppEnd so that callers can see it closes out the app-start timing. Behaviour should stay exactly the same.

Today doTrackStart records a timestamp in sectionStartTime, but only when that field is zero. It then fires trackStart on every tracker. The public trackSectionEnd delegates to doTrackSectionTime. On a serial background task, that method checks whether sectionStartTime is above zero, reports the elapsed whole seconds through trackLoadTime, and resets the field to zero. The javadoc and inline comments already warn that this has nothing to do with opening a section. The names never matched that, and the comments were patching over the mismatch. The fix is to rename, not to add more comments.

I'll rename the field to appStartTime, the public method to trackAppEnd, and the private worker to doTrackAppEnd. I'll update the constructor initialisation, the zero check and timestamp in doTrackStart, and the elapsed-time computation. The elapsed-time computation keeps trackLoadTime as the tracker callback, because changing AbstractTracker would spread the work into every tracker implementation. I won't keep trackSectionEnd as a deprecated alias. The only caller I know of is ApplicationTrackerHelper.stopTracking, which I'll switch to trackAppEnd. I still need to search the project for any other callers. The javadoc that mentions trackSectionEnd has to name trackAppEnd instead, or it will point at something that no longer exists.

Edge cases should behave as before. A second app start while one is pending is still ignored, including its trackStart callbacks. An end call with no pending start does nothing. After reporting, the field resets so a later start begins fresh. A test should pin these down. Two starts followed by one end should produce a single trackStart and a single trackLoadTime, and an end without a start should produce no callback. Because the work runs on a serial background task, the test has to wait for that task to finish before checking the callbacks.